The view binding classes, among them DownloadShareLoadingBinding and the download bottom sheet bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView) or (CardView). These casts add noise to every lookup and repeat the declared type. The lookups should read cleanly with no change in runtime behaviour: the same views are bound, and the same missing-view handling applies.

In DownloadShareLoadingBinding's bind method, each step sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to Button for customButton or to ProgressBar for progressBar. A null result breaks out of the missingId block, so id names the first absent view. The casts are probably redundant. This only holds if findChildViewById is generic, returning a type inferred from the assignment target. I still need to confirm that against the ViewBindings version the project depends on. If it returns plain View, dropping the casts will not compile. The NestedScrollView cast of rootView is different. rootView is a plain local, not a generic call, so that cast stays.

Behaviour must stay the same. The comments in the sibling bindings say a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. With a generic return, that cast is still inserted by the compiler at the assignment, so the exception should still surface at the same line. The same edit applies across the other binding classes. A test should check that a missing view still yields the missing-view error naming its id. It should also check that a wrongly typed view still throws ClassCastException.